The dialog code no longer compiles after the surrounding classes changed shape. The connection manager now exposes its connected state as a function rather than a property, the application object is reached through a property rather than a getter, and view lookups now come back nullable. The connect, speed-test and add-time dialogs must build against these accessors again and behave exactly as before: same mask colour, same action button handling, same rule that a disconnected call does not use up the one-time offer. The dialog rules should also be covered by tests so later reshaping cannot quietly change them.

Today DialogManager reads the connection state as `ConnectionManager.getInstance().isConnected`, as a property. It fetches the mask colour through `BeaverApp.getInstance().getColor(R.color.black_77)`. Each of its three binders (ConnectDialogBinder, SpeedTestDialogBinder, AddTimeDialogBinder) finds `R.id.btn_action` and calls `setOnClickListener` on the result directly. The other classes have changed under it. MainActivity now calls `isConnected()` and `isIdle()`. StartActivity reaches `BeaverApp.instance` and `ServerList.instance`. `findViewById` results now need a non-null assertion in those activities. So these call sites in the dialog manager are simply stale, and I bring them into line.

For the connection check I call `isConnected()` on the existing `getInstance()` accessor. I keep the check where it is, ahead of the `hasShownPrompt` test, so a call made while disconnected still returns early without spending the single offer. The colour lookup moves to `BeaverApp.instance` in all three show methods. For the buttons I use `!!` rather than a safe call. Calling through a platform type would already have failed if `btn_action` were missing from `d_connect`, `d_report` or `d_time`, so `!!` keeps that behaviour. A `?.` would hide a broken layout, leaving a dialog whose button does nothing. I am not changing the dialog logic itself, only how it reaches its collaborators.

The call sites in MainActivity change too. They move to `DialogManager.getInstance()` and the renamed type values `typeFour` and `typeEight`. I need to make sure the dialog-type constants those names refer to still map to the same branches in `shouldSkip`. Any other caller of the old `isConnected` property or `BeaverApp.getInstance()` probably needs the same treatment, and I still need to look through the project for them.

A Robolectric test should pin down the behaviour that matters. First, on the result screen with the c4 flag set, the connect dialog eventually appears after its delay. Pressing its action button posts exactly one ConnectEvent and finishes the activity. Second, types one, two, five, six and seven are each skipped unless their own flag is set, and skipped whenever the config is disabled. Type one is also skipped when the channel is not ready. Third, the report offer is skipped while disconnected without being used up, is allowed once after connecting, and is skipped on the next call. These tests reach `config`, `hasShownPrompt` and `shouldSkip` by reflection, so those names should not change.